When a user forwards a to-do item (便笺), the item's details are not kept anywhere the forwarding screen can reach. The app needs to hold the forwarded item's full details while the forward flow runs, so the next screen can show or send them without fetching them again.

MyApp already works as a process-wide holder for shared state: the current group DataSet and the per-group check states in the checkStates map, each with its own accessor. Nothing there holds a to-do detail, and the new A_DBJ bean carries a lot. Besides plain string fields, it has DataSet collections of Flowopinion and Attachment entries, which A_DBJParser fills. Passing all that through Intent extras would mean making the bean and its nested types Parcelable or Serializable. Putting a single field on the Application with a getter and setter is lighter and matches the existing pattern.

The field starts as null, so callers must handle the case where nothing has been forwarded yet. It also keeps whatever was last set until something replaces it. That means the forwarding screen should set it right before starting, and it probably needs a look for stale data. The getter is capitalised (GetADBJDetail), unlike setcheckState. Callers have to use that exact spelling. A test should confirm that the setter and getter round-trip the same instance, and that the attachment and opinion lists survive.